On the order summary screen, showing or hiding the "set destination" row toggles a matching button on the button panel. Instead, its visibility should shape the destination area: the pickup row's corners and the divider should follow whether a destination row or the set-destination row is present.

Right now OrderSummarySetDestinationHolder.setVisible calls super.setVisible and then mirrors the same flag onto buttonPanel via setButtonVisible with PanelButton.SET_DESTINATION. The row and the panel button therefore move together. What is wanted, though, is a layout that depends on which destination-related row is on screen: the pickup row's rounded corners and the divider beneath it. Driving a panel button cannot express that.

I am routing the flag to a divider controller that the activity exposes through getDestinationDividerController(). It receives setDestinationButtonVisible tagged with DestinationButtonType.SET_DESTINATION. The new destination holder reports DESTINATION the same way, so one place gets both signals and can decide corners and divider when either, both or neither row shows. I am keeping the super.setVisible call as it is.

The activity has to add the controller and the enum. The old PanelButton.SET_DESTINATION path probably goes away, and callers need a look. Tests should check that toggling each row updates the divider and corners, including when both rows are hidden.